Resource lookups that go through the class loader's class path have nothing to give them the list of places to search. TaskRunner handles no kind that reports the class-path roots. We need that list: first every directory the loader exposes, then every jar that carries a manifest, each jar opened as a zip file system whose class files are hidden. Resource reads should find bundled files on disk and inside jars alike, without surfacing compiled classes. URLs in any other shape should be skipped quietly rather than break the scan.

TaskRunner dispatches on its kind and casts payload to whatever that kind expects. There are cases such as 6, which returns the payload as a MotionSpec, and the one ending in e29.INSTANCE after clearing settings.openPlay. No case builds class-path roots. The new work goes into a kind 13 whose payload is a ClassScan carrying the ClassLoader and the ScanContext file system. The result is a list of pairs, each pairing a file system with the path to start from, the way okio's ResourceFileSystem describes its roots.

Directories come from loader.getResources(""). Only URLs whose protocol is "file" count. For those I take url.toURI(), turn it into a File, then a string, and wrap that with PathFactory.of. The pair is the plain ScanContext with that path. Jars come from loader.getResources("META-INF/MANIFEST.MF"). The URL string has to start with "jar:file:" and contain a "!". The indexOf search starts at index 6, so the "!" search starts inside that prefix. substring(4, i) then drops "jar:" and everything from the "!" on, leaving a file URI for the jar. I turn that into a file path the same way and open it with VinylRecordSmallCache.openZip. The pair is that JarSource with ClassScan.ROOT. A URL that fails either test yields null and is dropped. Directories come first, so I join the two lists with CollectionKt.plus.

The project already has a zip path, okio.Okio.openZip. Rather than hand-reading jar entries or special-casing jars in the resource reader, I add a small static openZip on VinylRecordSmallCache that wraps okio's openZip together with a filter callback. The filter is ByteSpec kind 10. It lower-cases the entry name with Locale.ROOT and rejects names ending in ".class". ByteSpec's invoke currently treats every row as a SqlCursor, so the kind 10 check has to come before that cast. The other ByteSpec kinds keep the cursor mapping.

Edge cases. File URLs with percent-escapes have to go through URI and File, not raw string slicing, so spaces in paths survive. A nested URL like "jar:file:a.jar!/b.jar!/..." is cut at the first "!". Protocols such as "jrt" or "http" are dropped on purpose. Uppercase ".CLASS" entries are filtered too. openZip can throw IOException, and the enumeration calls and toURI can throw as well, so the enclosing dispatch has to let those propagate. I still need to check how it declares or wraps checked exceptions. I also still need to check where kind 13 TaskRunners are built, and confirm that ClassScan.ROOT is the zip file system's root path.

A test should pin down several things: a loader with one directory and one jar returns the directory pair first, then the jar pair. A "jar:file:" manifest URL without "!" is skipped. Non-file directory URLs are skipped. Listing the jar's pair hides ".class" entries but keeps other resources. The jar path comes out decoded when the path has encoded characters.